In the first-half acta 3 test, the found meter's screen is only marked finished. It never goes through pause, stop and destroy, so its seals fragment keeps collecting into the seal adapter it shares with the next meter's screen. The later check for the new seal can then fail, and its message doesn't show what was listed. The test should close that screen the way a real user does, and say what the list held when the check fails.

Right now the test calls encontrado.finish() directly. That only sets the finishing flag. The Robolectric controller behind the activity never pauses, stops or destroys it, so its fragments stay started. Its seals list uses the app's single seal adapter, the same one the installed meter's seals fragment uses. The old fragment can therefore keep pushing the found meter's seals into that adapter, and the check for "SERIE: SL-55001" ends up racing against it. Adding a sleep or retrying longer would only hide this. I'd rather finish the screen through the driver, which calls finish, then runs the controller's pause, stop and destroy, and idles the looper. That is what the system does to a finished screen, and it also removes the controller from the driver's list.

The seal assertion also needs to carry the texts it read. When it fails, the message should show what the list actually contained, not just that the serial was missing. The hasta retry stays as it is. The check still pins down the same things: the serial appears in the list, the saved seal is ("SL-55001", 2), and the stock of material 3001 drops to 2.0.